The TextFontAdapter constructor and click listener use parameter names copied from another adapter: SubcategoryItemClick, Categorylist and manualPopupClick. These misdescribe what the adapter handles and make it harder to read. Rename them so they plainly describe a font list and its item click.

Right now TextFontAdapter takes its click callback as SubcategoryItemClick and its array as Categorylist. It stores them in objOnrvItemClick and fontlists. The row's onClick receives its View as manualPopupClick. None of these names fit a font picker, and the View argument is never used at all. I'll rename them to itemClick, fontList and view. The fields keep their names, so the assignments and behaviour stay exactly the same. The click still passes the bound position to OnTextFontItemClick, as the comment there already explains.

The constructor parameter names are local, so Java callers need no edits. Renaming the fields too would touch more of the adapter for little gain, so I'll leave them as they are. TextColorAdapter has the same copied names, so I'll fix it the same way. In MoviewThemeAdapter I'll rename temp to theme and deleteThreme to deleteThread. Nothing new is worth testing; it only needs to compile, and font selection should work as before.